The system announcement dialog crashes when it is shown without its announcement data. This happens if it was opened without going through newInstance, or if the data was already consumed, for example when it is recreated. It should close quietly instead of throwing.

Right now onCreate calls initData, and initData pulls the announcement out of PendingValueStore with take and a null default. If newInstance was never called, or the value has already been taken, announceInfo stays null. Nothing checks it, so building the HTML in bindRootView throws. The recreation case matters most. After process death or a configuration change the fragment is restored, but the store entry is already gone, so this is probably the common way to crash.

I'll check for null right after initData in onCreate and call dismissAllowingStateLoss. I use that variant because state may already be saved during restoration. Dismissing there does not stop onCreateDialog from running, though. So onCreateDialog also needs an early return of the plain super.onCreateDialog when announceInfo is null, which keeps the custom view and HTML binding away from null data. I'm not passing the announcement through arguments, since that would change how the data is handed over. A test should create the fragment with an empty store, confirm it dismisses without an exception, and confirm normal behavior is unchanged when data is present.